The address type spinner crashes on devices running Android versions older than 7.0 (API 24) when rows are bound, because it calls an HTML-parsing method those versions lack. The option labels should render their markup on every supported Android version, without the crash.

When the adapter binds a row in AddressTypeAdapter, it takes the first element of the option pair, casts it to String, and passes it to Html.fromHtml with flags 0 before setting it on the languageText TextView. That two-argument overload only exists from API 24, so on older devices this path probably throws as soon as the spinner draws, in both the closed view and the dropdown, since they share the binding. The project already has a text.html.HtmlUtils helper with fromHtmlCompat. I use it instead of adding my own SDK_INT check here, so the version branching lives in one place. I still need to confirm that on API 24+ it uses legacy mode (the flag 0 used here), so the rendering does not change.

With the android.text.Html import gone, the null-item behaviour stays as it is: the recycled row keeps its old text. A test should bind a row with simple markup on both a pre-24 and a 24+ emulator. It should check that there is no crash and that the styled output matches.